The camera's clearance from a parent body's surface is written out as a bare number in two separate checks, while the camera's ordinary minimum distance lives in its own named value. I want one clearance value governing all three cases, so tuning it can't leave the checks disagreeing.

Two checks hard-code 1.05 as the clearance from the parent's surface. The move check refuses a move that ends within that distance of target.parentObject.radius and also gets closer. The zoom check turns a zoom that would pass inside radius plus that distance into a no-op by setting minDistance to the current distance. The fallback branch for objects without a parent already uses MIN_DISTANCE, via MIN_DISTANCE + target.radius. So the same idea, how close the camera may get to a surface, is expressed two ways. I'll point both parent checks at MIN_DISTANCE, in line with the wider cleanup that swaps 5e-07 and other physical literals for named constants elsewhere.

First I need to confirm that MIN_DISTANCE equals 1.05. If it doesn't, this is a behaviour change and not a pure rename. The comments that quote 1.05 would then be wrong too. Moving away must stay allowed, so the newDistance < currentDistance guard keeps its place. A test should pin three things: an approach stops at parent radius plus MIN_DISTANCE, a retreat from inside that band succeeds, and a zoom into the band leaves distanceFromTarget unchanged.